Several in-game push messages never reach the player: popup pages, input actions, last week's expired free PC time, toasts, top toasts, 1080p support and guided-pay toasts. The games-playing status arrives under a different op name than the one we expect. All of these should be recognised and delivered.

The op table in Response maps each push op string to a constructor. It is the lookup for parsing a message. Any op missing from it comes back as a plain Response, so listeners and the bus never see the typed payload. The games-playing entry is keyed "games_playing_status", but the server probably sends "games_playing", so that message also falls through. ResponseMicroGuidedPayToast was not a Response subclass, so it could not go in the table. It now extends Response and parses its own data fields.

The fix is to correct the key and register the seven typed ops. Parsing stays in one place. I am not adding special cases in PushClient, which now posts every response except a queue success to the event bus. I still need to check that each listed class really extends Response and has a no-arg constructor.

Tests should push the real op strings through a live push socket. A "playing_popup_time" message should open the popup web view. A "pc_free_time_last_week_expired" message should show the top toast text on the home screen.